The login code uses misleading names. In the Facebook login callback, the Facebook user id is held in a variable named `accessT`, as if it were an access token. Similar mislabels appear around the login flow. The names should say what each value really is, so the next reader does not pass the wrong value along. Behaviour must not change.

Today the Facebook graph callback reads "id" from the JSON response into `accessT`. It logs in only when that value and the name are both non-null, and then passes it to `loginWithCredentials` in the social id position, after "facebook", the email and an empty password. The value is the Facebook user id, not a token, and `accessToken` is also a real field on `AuthModel`, so the name invites confusion. Renaming the local to `facebookId` fixes that. The try blocks per field, the null checks and the argument order stay exactly as they are.

The same cleanup runs through related code. `LoginCallback` stores what it calls an email but passes it on as the second argument of `handleLoginResponse`, so it becomes `loginType`. `handleLoginResponse` gets `authModel` and `loginType` as parameter names. The comments about positional arguments need correcting too. Since this is a pure rename, no new test logic is needed. An existing test, if any, should still show that a response missing "id" or "name" does not log in, and that a missing email still does.